When the room search picker is open and the screen rotates or the app process is restored, the app crashes. The framework cannot rebuild the dialog because it has no no-argument constructor. The picker should not crash in that case. It should simply close, because its building list and room listener no longer exist.

CastSearchController is a DialogFragment whose only constructor takes the building list and the selected room. The caller wires it up afterward through setListener. When Android restores fragments after a configuration change or process death, it re-instantiates them reflectively through an empty constructor. With no such constructor, that restore fails at runtime. Even if instantiation succeeded, the restored instance would have no buildings and no listener, so picking a room would go nowhere.

One option is to move the list into arguments and let the caller re-attach the listener. But the listener is a Kotlin lambda owned by the caller, and reconnecting it needs caller-side changes. A smaller fix is a secondary no-arg constructor that passes an empty ArrayList and a null room. In onCreate, a non-null savedInstanceState marks a framework rebuild, and dismiss() closes the dialog. A fresh creation has a null bundle and behaves as before. I should verify that onCreateView tolerates the empty list for the brief moment before the dismissal takes effect. A test should rotate while the picker is open and assert that nothing crashes and the dialog is gone.